The teenager-mode dialogs read and write the per-account open flag and password through SpUtils.getInstance(). They should go through the default preferences store, the same one the related teenager-mode code uses. Otherwise the saved state and password may not be found where the other code looks.

In TeenagerModeTipYxDialog, the password callback either turns teenager mode off with TeenagerMode.setEnabled(false) or shows the opened dialog. It then stores "teenager_mode_open_" plus the uid through SpUtils.getInstance(). TeenagerModeTipDialog has the same callback, and TeenagerModeSetPwdDialog reads and writes "teenager_mode_pwd_" plus the uid the same way. I want every one of these keys to go through SpUtils.getDefault(). I am changing all three dialogs together, because if only some move, the writer and the reader end up in different stores.

The keys, the uid suffix and the true/false values stay as they are; only the accessor changes. Other files that read these keys, probably startup checks that decide whether teenager mode is on, still need a look so they use getDefault() as well. I also need to confirm that getDefault() returns the store I expect. A test should pin down two things: opening and then closing teenager mode should flip the stored flag for the current uid, and a password saved in the set-password dialog should be read back when the dialog is next opened.